The test helper that calls a ChuongGoi plugin method through the Android bridge does too much in one step. It posts the call and then blocks until the answer arrives. Some plugin calls, like asking for a permission, open a dialog or another activity. The test has to answer that dialog before the result can come back, and a single blocking call cannot do that. Tests need to start such a call, act on the UI, and only then collect the result.

Right now `goi` gets the WebView from the bridge and shadows its "androidBridge" JavaScript interface. It posts a message with a fresh "goi-N" callbackId, pluginId ChuongGoi, the method name and the options. It then uses `cho` to poll until the last evaluated JavaScript mentions that callbackId, and parses the JSON between the first '(' and the last ')'. Because sending and waiting are fused, a test of `xinQuyen` never gets control back. It can't answer the permission request through `shadowOf(a).receiveResult` while the call is still pending, so the wait either never finishes or times out.

I'll split `goi` into two parts. `gui` posts the message and returns the id. `ketQua` takes that id and waits for the answer. `goi` stays as `ketQua(a, gui(a, ...))`, so existing callers don't change. I don't want to add a callback hook inside `goi`, because returning the id is simpler and lets a test do any number of steps in between. `ketQua` can hold one `ShadowWebView` and reuse it in the polling lambda. Once `gui` takes the WebView straight from the bridge, the `WebView` import is no longer used and can go. One limitation: the wait only reads the last evaluated JavaScript, so if something else is evaluated after the answer, the match could be missed. Sequential tests should be fine. The new permission tests should call `gui`, answer the dialog, then call `ketQua` and check the result.